The generic callback dispatcher mixes in the whole database shutdown sequence as one of its numbered cases. That sequence cancels the scope, detaches the multi-instance invalidation client, refreshes triggers, unbinds the service and closes the connection pool. It has nothing in common with the view and UI callbacks around it and is hard to find or review there. I want the dispatcher to no longer own or reach this close logic, while closing a database keeps exactly its current behaviour: the same ordering, at-most-once client shutdown and error tolerance.

Right now `CallbackDispatcher` switches on an integer id, and case 26 casts its receiver to `DatabaseBase` and runs the full close. It first cancels `databaseBase.coroutineScope` through `CoroutineLauncher.cancel`. Then it takes the invalidation tracker's `multiInstanceClient` and, if `stopped.compareAndSet(false, true)` succeeds, removes the client's observer under `observerLock`. For each table id of the removed observer it post-decrements the count in `observedTables.counts` under that structure's lock. It runs `RefreshTriggersBlock` through `ActionExecutor.runBlocking` only when some count went from 1 to 0. After that it unregisters the remote callback, swallowing `RemoteException`, and unbinds the service connection. Finally it closes `connectionManager.pool`.

The problem is that none of this is dispatch logic. The close path reaches into tracker internals: the observer map, the counts array and the lock casts. It sits inside a class whose other cases update views, and whoever maintains `DatabaseBase` would not look for its shutdown behind a magic number in a UI dispatcher. The sequence belongs with the database. I want case 26 gone from the `when`, together with the imports it alone used: `RemoteException`, `ReentrantLock`, `DatabaseBase`, `RefreshTriggersBlock`, the `SQLiteConnection` alias and `ActionExecutor`. Case 25 keeps its `return Unit`, and case 27 is left alone.

One option is to keep case 26 and have it delegate to a method on the database. That still leaves a dispatcher entry whose only job is to forward a close, and the integer still has to be produced somewhere. Dropping the case entirely is cleaner. It does mean that whatever constructed a `CallbackDispatcher` with id 26 must be changed to call the database's close directly. I still need to check every place that creates a dispatcher with that id. A stray one would probably fall through to the `when`'s default branch instead of closing anything, so this must not be missed.

The relocated sequence has to keep its subtle properties. The `compareAndSet` guard keeps the client shutdown to at most once, even under repeated or concurrent close. A null result from `observers.remove` must skip the count adjustment. The decrement compares the old value, so only a count that was exactly 1 flags `needsSync`. The trigger refresh runs after the counts lock is released, never while holding it. `RemoteException` must not stop the unbind or the pool close. Unbinding happens after unregistering the callback, and the pool closes last. The lateinit accesses to the scope and the connection manager still throw if those were never set. I am not changing that, only moving it.

I also want the new home to be reachable without the casts the dispatcher needed, such as `observedTables.lock as ReentrantLock` and `counts as LongArray`. Whether those casts can go depends on the declared types in the tracker, which I still need to look at.

Tests should pin down several things. Closing twice unregisters and unbinds only once. Closing with a null multi-instance client still cancels the scope and closes the pool. A table observed only by the removed observer triggers exactly one blocking trigger refresh, while a table with other observers does not. A `RemoteException` from `unregisterCallback` still leads to `unbindService` and pool close. Alongside those, a check that no remaining caller constructs the dispatcher with id 26.